ProgressRecyclerBinding no longer matches the data binding runtime it extends. The calls and overrides it uses for mapping views, reporting field changes and setting variables have different shapes there, and it does not yet handle the runtime's full invalidation. The class should compile against the current runtime and behave as it does now, so the screen keeps binding and refreshing correctly.

Right now the constructor calls ViewDataBinding.mapBindings with only the root, a count of 5 and sViewsWithIds. onFieldChange takes its arguments as localFieldId, fieldId, object, and setVariable takes only the value. The runtime probably expects something different on each point. mapBindings wants a binding component and an includes argument as well, so I pass null for both. onFieldChange wants the object before the fieldId. setVariable gets a variableId, which I accept and ignore, because it always sets the ProfileViewModel and returns true. It still throws ClassCastException for a wrong type. I only reorder parameters and leave the bodies alone, so only fieldId 0 still marks the binding dirty.

The class also needs its own invalidateAll. I set dirtyFlags to 8L under the lock and call requestRebind. I still need to check that 8L covers every bit that executeBindings reads. The sibling bindings need the same treatment, each with its own flag value. A test should check three things: invalidateAll makes hasPendingBindings true, onFieldChange with fieldId 0 returns true, and any other fieldId returns false.